Every call to DrawSpriteBuffered passes the blend mode as a bare integer: 0, 1 or 2. When reading a call such as the achievement row or the shop-keeper icon, it is impossible to tell whether a sprite is opaque, color-keyed or additive without looking up the renderer. Each call should say its blend mode by name so draw code is readable and such mistakes are easy to catch.

In the achievement row renderer, the background strip is drawn with blend 0 and the achievement icon with blend 1. Nothing at the call site says what those numbers mean. Comparing with other callers, 0 appears on plain fills and backgrounds, 1 on icons that need transparent edges, and 2 on the spinning universe overlay and the item highlight. So 0 is probably "alpha off", 1 "alpha key", and 2 "additive". I'll use named constants on Globals (ALPHA_OFF, ALPHA_KEY, ALPHA_ADD) rather than an enum, because the renderer signature takes an int and every caller already reaches into Globals.

This should be a pure renaming. Each constant must keep the same integer value, or rendering changes everywhere at once. That means I need to check DrawSpriteBuffered's switch to confirm which number maps to which mode before defining them. A fair check is to compare screenshots of the achievement list, including the dimmed level-0 icons, before and after. The remaining literal-blend callers in other files get the same treatment.